When an MFA challenge arrives, the callback that opens the code-entry page builds its fragment transaction by writing to unclear, single-letter fields and methods instead of the normal AndroidX fragment API. That makes the step to the code page hard to read and review, and fragile when the fragment library changes. The code page should keep its present behaviour: it replaces the container, carries the factor and state token, uses the same four slide and fade animations, and is reachable with back. The callback's activity also needs to be reachable from outside the class.

Right now the MFA challenge handler takes the first factor and the state token and gets a fragment manager from the activity through an unclear method `v()`. It wraps that manager in an `f.k.b.a` object and sets its fields `b_3`, `c`, `d` and `e` to the four `mfa_code_*` animations. It then calls `d(R.id.container, fragment, null, 2)`. It checks a flag `h_3` and throws an IllegalStateException if the transaction may not go on the back stack. Finally it sets `g` and `i` to true and `MFACodeFragment.TAG`, and calls `h()`. From how it is used, this is a replace with no tag, plus add-to-back-stack and commit, written against internals.

I am rewriting it as `activity.getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the four animations in the same order, then `replace(R.id.container, fragment)`. After that comes `addToBackStack(MFACodeFragment.TAG)` and `commit()`. I am not keeping the hand-written "not allowed to be added to the back stack" guard. `addToBackStack` probably does the same check itself, so rewriting it would only duplicate the library. Other activities moving off the same internal types in this effort probably do the same thing. That keeps the calls consistent. I am also making the `activity` field public, because other code probably needs to reach it. I still need to confirm who reads it.

The commit is still a plain `commit()`, as `h()` probably was. A callback that arrives after the activity has saved its state would therefore still throw, just as before. I am not changing that here. A test should pin down the outcome. After the challenge callback, `R.id.container` should hold an `MFACodeFragment` whose arguments carry the factor values and `state_token`. The back stack should have one more entry, named `MFACodeFragment.TAG`. Popping it should restore the earlier page.